The Tencent and Sina weibo compose screens each carry the same code for what happens around a post. Send is disabled while the post is in flight and re-enabled if the task is cancelled. On success the screen shows "分享成功！" and closes. On failure send is re-enabled and the screen shows "分享失败！". The two copies can drift apart. I want that behaviour defined once and shared by both screens, with each screen keeping only its own way of sending the post and judging the reply.

Right now the Tencent screen starts an anonymous AsyncTaskEx<Void, Void, Boolean> subclass. Its doInBackground sends the message, with or without the image, and treats a null response or a "ret" other than 0 as a failure. Its onPreExecute, onCancelled and onPostExecute handle tencentPlaySend, the toasts and finish(). The Sina screen has the same three callbacks around sinaPlaySend. Only doInBackground differs, since Sina checks for an "id" in the reply. So I'll add one abstract task in the weibo package that extends AsyncTaskEx and takes the activity and the send view. It owns the pre/cancel/post behaviour, and each screen subclasses it anonymously and supplies doInBackground.

Inside the shared class there is no enclosing activity, so getApplicationContext() and finish() have to go through the task's context. I'm assuming AsyncTaskEx's getContext() hands back the Activity passed to super; that still needs a check. I'm taking a plain View for send, because all the task does with it is setEnabled. Tencent's ret check and Sina's id check stay in each screen. The AsyncTaskEx import moves out of both activities, and CommonMethod may still be needed there for other uses. A test should pin down three things: send is disabled during the post; a true result toasts success and finishes the activity; a false result re-enables send and toasts failure, as does cancellation for the re-enable.